The bulk approval process dialog builds its settings without any action group button configuration, so its footer buttons do not appear as a standard two-button row. It should show the design system's default two-button action group, consistent with other dialogs.

MpBulkApprovalProcessDialog builds its dialog setting from a long run of positional arguments. Two of them are the button type and button style for the action group, and both are currently null. So the dialog never asks for a specific button layout. Whatever MpBaseDialog does with null there probably doesn't give the two-button footer this approval flow needs. I'll pass MpActionGroup.ActionGroupButtonType.TWO_BUTTON and MpActionGroup.ActionGroupButtonStyle.DEFAULT in those two slots, which means importing MpActionGroup. I'm leaving the other nulls and the trailing false flags alone.

The arguments are positional, so I need to check against the MpDialogSetting constructor that these really are the type and style slots. Otherwise the values would quietly land on the wrong fields. It would be safer to use named arguments here, but I'm keeping the existing style of the file. A test should open the dialog and check that exactly two action buttons render with the default style. It should also check that their click callbacks still fire as they do now.